The chat text builder for live-room block and unblock notices (message types 5 and the branch just before it) does not compile, because the static helper on PublicChatAdapter that it uses to attach the gold mention styling was renamed elsewhere. The builder needs to use the current helper so the mention still gets styled and the build succeeds.

In both the block and the unblock branch, the builder appends the gray notice text and then builds an array of mention styles with TextSpanHelper.createTextSpans, using the gold color and a ForegroundColorSpan. It then hands the builder, mentionString and that array to the static PublicChatAdapter.applySpans before setting the text on the view. That method has been renamed to appendStyles in PublicChatAdapter, so these two calls no longer resolve. The fix is simply to point both calls at appendStyles with the same three arguments. I'd rather do that than add a forwarding applySpans alias back into the adapter, since an alias only keeps two names for one job.

I still need to check that appendStyles keeps the old contract: it appends mentionString itself and applies the styles across exactly that appended range, instead of expecting the text to be there already. I also need to search the project for any other applySpans callers. A test should build a type 5 message and check that the mention text is at the end of the builder and carries the gold ForegroundColorSpan.